The comments and Javadoc in the level layout classes call some dialog steps "waits", but those steps are built with StepConfig.slideOutStep. They do not pause. They slide a side out. A reader who trusts the comments gets the wrong idea of what happens in each scene, for example where one side's animation changes. The comments should name these steps for what they are. The wording should match in both layout classes so that nobody goes looking for a wait step that doesn't exist. Scene behaviour must not change.

In LevelLayouts, buildSecondLayout, buildThirdLayout, buildSeventhLayout and one of the other scene builders each have comments that talk about a "wait", a "waits" or "two waits in a row". Every step those comments point to is a StepConfig.slideOutStep on the side named. Two examples are the right-then-left pair in the second scene and the right-side step before animation 10 and the catPurr line. LevelLayoutsA has the same wording in buildLayout3 and buildLayout6 around the slide-outs before animation changes. These comments probably date from when the step did something else or was named differently. Either way they now describe the wrong thing, and someone reading a scene to learn why a character leaves the screen is misled.

I'll change only the prose and leave the step calls and their order as they are. Another option is to rename or wrap slideOutStep so that the comments would read true. That would change an API that other code may depend on, and the behaviour is already what's wanted. The comments are what is wrong. I'll use "slide-out" with the side named, since that matches the factory method and keeps the sentences about ordering intact, such as a step falling between two lines or before an animation change. I'll also keep the verbs right, so "the right side waits" becomes "slides out".

I need to update both classes in one pass so the vocabulary stays the same. I should also search the project for any other comment or doc that says "wait" about a slideOutStep. I won't change any logic, so no test needs to change. Existing tests of scene step sequences should still pass unchanged, and a quick check that the scenes play the same is enough.